The agent provider's "list all agents" call does not return the stored agents. It hands back the current customer's user id instead. Callers asking for every agent should get the agents saved in local storage, so any listing built from it shows real agents.

Right now AgentModelProvider.getAllAgents returns customerRepository.userId. That is unrelated to agents, so whoever calls it gets a user identifier rather than a list. getAgentById goes through HcGetAgentUseCase, and that path looks fine. The problem is only that the provider is wired to the customer repository and not to the storage layer where agents are persisted. I'll swap the CustomerRepository dependency for HcStorageRepository and delegate to its getAllAgents. That call probably reads the agent table through RoomRepository and maps rows to agent models. Nothing else in the provider uses the customer repository, so it can go.

Any place that constructs AgentModelProvider, including DI setup, has to pass the storage repository instead. That still needs a look. A Room-backed test should insert two agents, "Ann" and "Bob", then build the provider over HcStorageRepository(RoomRepository(db)). It should check that getAllAgents yields those names in that order. The empty-table case probably just gives an empty list.